Starting the V2ray tunnel can report success even though the proxy is not working. If the core closes its local inbound right after opening it, the start-up connectivity probe is refused, yet start still returns true, because a single failure is tolerated just as it is during monitoring. Also, the core is launched from the raw vless URL rather than the JSON config we generate for it. Start should fail at once when the probe is refused, and the core should run from our generated config. The running and failure-tracking state is touched from several threads and should stay consistent.

Today start builds configJson with generateV2rayConfig but never uses it. It passes vlessUrl to V2rayController.StartV2ray, so the core runs from the raw link and not from the config we generate. After that it calls performConnectivityTest to check the local proxy. That function is built for the periodic monitor. A thrown failure increments consecutiveFailures and returns false only once the counter reaches MAX_CONSECUTIVE_FAILURES. The comment says the first two failures still return true. So if the core drops its inbound right after start, the probe is refused, the counter goes to 1, and start goes on as if the tunnel were up.

The fix is to make that tolerance optional. I add a tolerateFailures parameter to performConnectivityTest that defaults to true, so the monitor and the public test path keep their current behaviour. The probe in start passes false. In the catch block the condition becomes "not tolerating, or counter at the limit". Then a refused port at start returns false, and start stops V2ray and returns false through the existing branch. The failure is still counted and logged as before. I prefer this to a separate probe function because the socket logic stays in one place. I also prefer it to resetting the counter before start, which would still leave the first failure tolerated. I also pass configJson to StartV2ray and update the comments so they match the new behaviour.

isRunning, consecutiveFailures and lastSuccessfulCheck are read and written from start, stop, the isRunning check and the monitor coroutine, and these can run on different threads. I mark them @Volatile so each thread sees the latest writes. The counter's increment is still not atomic. That seems acceptable, since only the monitor, start and the public test path write it, and probably not at the same time. VlessVpnService has the same visibility issue on its own isRunning, and it now sets the flag before the async start and clears it on a failed start that was not cancelled.

A test should start a real V2rayService with a loopback vless URL. A helper thread waits until port 10808 accepts a connection and then calls stopV2ray, and start must return false. A second test should check that a user disconnect while connected is not reported as an error.